Several activities, including CategoryActivityList, place their fragment by constructing BackStackRecord directly and calling the unclear methods d and f. That class is internal to the fragment library and is not meant to be used by apps. These activities should load their fragments through the public fragment API so the code is readable and keeps working with the AndroidX fragment library.

Right now onCreate builds a BackStackRecord from the support FragmentManager, calls d with the container id and a new CategoryFragment, then calls f. BackStackRecord is internal to the fragment library, and the one-letter method names make the intent unclear. From the container id and the fragment argument, d probably means replace and f probably means commit. Keeping it ties the code to library internals that can change or disappear. The fix is to get a FragmentTransaction from beginTransaction, then call replace and commit, and import FragmentTransaction in place of BackStackRecord.

AboutDalveVikActivity, AllContentActivity and BookmarkListActivity have the same pattern, so they change the same way. Any other places that use BackStackRecord still need a look. One thing to keep in mind is that a fresh fragment is placed on every onCreate, including after recreation. A test should check that the container holds the expected fragment after launch and after rotation.